The upsert callables declare `Callable<kotlin.Unit>` but return `lang.NoResult.INSTANCE`. That object is not the Kotlin `Unit`, so it does not match the declared result type. Kotlin callers awaiting these callables need to get the real `Unit`. The callables should return the value their signature promises.

`EvsavioByCategoryUpsertCallable` implements `Callable<kotlin.Unit>`. Its `call` inserts the entity through `__insertAdapterOfEvsavioByCategoryEntity` and marks the transaction successful. It then returns `NoResult.INSTANCE` from `lang`, and the `finally` block still ends the transaction. The declared type and the returned object do not agree. Probably either the class does not compile, or a Kotlin caller expecting `Unit` gets some other object. The insert and transaction handling are correct. Only the return value is wrong.

I'll import `kotlin.Unit` in place of `lang.NoResult` and return `Unit.INSTANCE`. I am not changing the generic parameter to fit `NoResult`, because the Kotlin side expects `Unit`. `FundingUpsertCallable` has the same pattern and gets the same fix. Other callables probably do too, so I still need to search for remaining `NoResult` uses, and for whether `lang.NoResult` is used anywhere else once these imports are gone. A test should run the upsert and assert two things: the returned value is `kotlin.Unit.INSTANCE`, and the row is present afterwards.